The map-screen tests and the home-job tests start real screens (splash, map, home) in Robolectric and never close them. Those screens keep tracking config and status in the background, and that tracking runs on into later tests in the same JVM. A later test can then see a config or status update it did not cause, which makes results depend on test order and can make them flaky. Every screen a test opens should be fully shut down when that test ends, so that each test begins with nothing left running from earlier tests.

Today every test builds its screens straight through Robolectric.buildActivity: the map activity, its legacy-location subclass, the splash screen in signInAt, and the home activity in HomeJobsTest. Each is driven through setup() and then left open. The only cleanup is the @After method forgetOrigin, which clears the static origin and lastLatLng fields on MapFragment. The comment there already says this state outlives one test in this JVM. Nothing ever pauses, stops or destroys the activities, so anything they start on create or resume keeps going.

I think the cause is the config tracking these screens run. HomeJobsTest waits on Preferences.getConfigResponse() moving past a stale date, and on a message dialog coming from the status call. If a map screen from an earlier test is still alive, its tracker can write Preferences or show a dialog in the next test. A waitFor could then pass for the wrong reason, or a freshly set config could be overwritten. The fix is to end each screen's lifecycle properly so its own teardown stops the tracking. I am assuming the activities stop tracking in their pause, stop or destroy callbacks, and that needs a check.

I do not want to add teardown code to each test. Some tests keep no reference to the controller at all, for example the bare build(...).setup() calls and the splash built inside signInAt. So I will route every creation through one static helper, build(type, intent), in MapScreenTest. It wraps Robolectric.buildActivity and records each controller in a static list. HomeJobsTest already imports helpers from MapScreenTest statically, so it can import build the same way. I pass null as the intent where the test used the no-intent overload. That probably behaves the same, but it is worth a check that Robolectric accepts a null intent there.

The @After method then calls closeOpened first. It runs pause().stop().destroy() on every recorded controller whose activity is not yet destroyed and clears the list. One edge case is a screen that has already been destroyed, where destroying again would throw. I guard on controller.get().isDestroyed() and skip those. Another is the order of cleanup. Closing the screens before the origin fields are reset means no late callback from a dying screen can write lastLatLng back after it has been cleared. Because the list is static and shared, HomeJobsTest's screens are only closed if HomeJobsTest also runs this cleanup after each test. That still needs a look, and if it does not, it needs its own @After that closes the opened screens.

A controller that was built but never reached setup would get pause on a never-created activity. Every current call chains setup() straight away, so this does not come up now. I will still keep in mind that build is meant to be followed by setup.

For testing, what matters is that the existing suites keep passing and stop depending on order. A useful pin is a test that opens a map screen and then, after cleanup, asserts that no later config write or status dialog appears. At the least, the HomeJobsTest cases that wait on getLastUpdateDate moving forward should only pass because of the screen that test opened. I will also make sure no remaining Robolectric.buildActivity call skips the helper, because any screen built without it is never closed.